A friend's detail page never shows the games they play. The games section exists in the layout, but nothing fills it. Tapping the "update" text next to the games list does nothing. The page should load the friend's games when it opens for a valid user, and tapping update should fetch them again with a loading indicator, so players can see what their friends are playing.

Today GameFriendDetailView looks up gameProgressBar and gameLayout, but it never binds the grid that holds the games, so nothing could populate it. In the branch that handles a valid user, the view sets up its other content and wires listeners, but it never asks for the friend's games. In onClick, the game_friend_detail_tv_game_update id has no case, so the tap falls through silently. I will bind gameGrid from game_friend_detail_gv_game next to the other game views. I will call requestGames() once the valid-user setup finishes. I will add an onClick case for the update view that shows gameProgressBar and then calls requestGames() again, reusing the same loader instead of a separate refresh path. requestGames probably still needs a look, to confirm it fills gameGrid, hides the progress bar and makes gameLayout visible. The update view also needs this class registered as its click listener. The INVALID branch goes to login instead, so it should not request games.

A test should open a followed friend's detail and wait for the games grid to get an adapter. It should check that game_friend_detail_layout_game is visible and that the grid holds one game. Then it adds a game on the server, clicks update, and waits for the count to reach two.